The exam-selection screen checks exam types with bare numbers, 1 and 2, both for its default and when it picks the esid to send. These numbers are hard to read and could drift from the shared exam-type definitions the rest of the app uses. The screen should refer to exam types by name, and its behaviour should stay the same.

Right now ChooseTestActivity starts examType at 1. When the choose-test button is pressed and eid > 0, it sets esid to 101000002 for type 1 and to 102000004 for type 2, and to 0 for any other type. The comment calls these "types 1 and 2" without saying which exams they are. MainActivity already uses AppUtils.Exam_Type constants, and I'm swapping literals for those names across several activities, so this screen should follow. That means SAT for the default and the first branch, and TOEFL for the second. I'm not adding a new enum or a lookup map, because the constants already exist and are ints, so the field and its comparisons keep their int type.

The one risk is that the constants need to equal 1 and 2. The other files map SAT to 1 and TOEFL to 2, but I still need to check the definitions in AppUtils. A test should confirm that SAT sends 101000002, TOEFL sends 102000004, another type sends 0, and nothing is sent when eid is not positive.